The problem order list pages through results 300 at a time with a "more" footer, and that footer misbehaves. Whether it is removed depends only on the reported total, not on how many pages are loaded. For a large total such as 900 it never goes away, and for other totals it can go too early. After a load, and after a failed load, the spinner can stay in place of the button. Tapping the footer row is treated as tapping an order. The footer should stay until every page is loaded, come back after each attempt, and open nothing.

At present the `textLoaded` callback decides the footer with `problemEntity.page.total-300<300`. That test ignores the page counter `p`, so its answer is the same after every load. With a total of 900 it is never true and the footer stays for good. The footer really depends on how much is left after the earlier pages. So I compare `total-300*(p-1)` against 300, using the page that was just fetched. For a total of 650 that leaves 350 on page 2, so the footer stays, and 50 on page 3, so it goes. That fits the pages of 300 the list loads, which I add to the class comment in place of its "total is under 300" wording.

The callback also never restores `btlast` or hides `pg` at the top. The "Struts Problem Report" branch and the parse paths return early, so a failure can leave the user with a spinner and no button. I reset both as the first thing in `textLoaded`, so the button comes back whatever happens next.

In `onItemClick`, `arg2` runs past the adapter's data onto the "more" footer row. I return early when `arg2>=pAdapter.getCount()`, which leaves the header-less indexing alone. The conditions list needs the same fixes: a footer guard, restoring the button on error, and removing the footer only after a page has actually loaded. A test should load 650 problems and click the footer row, checking that no activity starts. It should then press "more" once and see the button return with one footer, and press it again and see the footer gone.